The back press on the promo screen builds its Navigation event through an unclear helper (`NavigationHelper.withNavigateBack`), so it is hard to tell what it does. Each back press should emit exactly one Navigation event that plainly closes the activity, matching how other screens close.

Today BackPressedMapper creates one empty PromoEvent.Navigation, passes it to NavigationHelper.withNavigateBack, and emits it once through Observable.just. The result depends on whatever that helper puts into the event. The helper lives under an unclear "unnamed" package, and other screens call it under different names: navigate, back, finish, close. So every call site hides what really happens. The intent here is to close the activity, and the navigation composition package offers a closeActivity extension on the Navigation event. I'll call navigation.closeActivity() directly and swap the import. I'll keep the rest the same: one event per back press, built and emitted the same way.

The same swap is going into the scanner, Amelie, filters, return and card-payment code. Once every caller is moved over, the helper import should disappear everywhere, and I'll check that nothing else still uses it. I'll update the KDoc to say the event closes the activity. A test should check that one BackPressed yields exactly one Navigation carrying the close-activity command.